The screen-driving harness taps views by id or by visible text, but it only looks in the activity's own views. When a dialog is up, such as a picker or a confirm box, a tap meant for it misses or lands on the screen underneath, which no real user could do. There is also no way to fill in a text field, so forms past the login cannot be walked through. Taps should reach a showing dialog first, as on a device, and the taps list should be able to type text into a named field.

Right now the loop over the comma-separated taps resolves each entry with getIdentifier. If that gives 0 it searches the activity for a view showing that text with MainScreen.find, and otherwise it calls activity.findViewById. It then climbs to the first clickable parent. Nothing checks whether a dialog is covering the screen. A Robolectric dialog has its own window, so its rows are never in the activity's tree. A text tap like "OK" either finds nothing or hits a same-named view behind the dialog.

For dialogs I will ask ShadowDialog.getLatestDialog() for the top dialog and search it only when it is not null and isShowing(). A dismissed dialog can still be returned as the latest, and it must not swallow taps. A text tap searches the dialog's decor view, which probably needs a MainScreen.find overload that takes a View root; I still need to check that. An id tap uses dialog.findViewById. If nothing matches in the dialog, I fall back to the activity, so taps meant for the screen still work while a dialog is up.

For typing I will accept ID=TEXT and split it only on the first '='. It counts as typing only if the part before the '=' names a view the activity actually has. Otherwise the whole entry stays a plain tap, so a text containing '=' still works. The typing itself goes through robot.type, which I still need to check or add. A test should cover a dialog row chosen over a same-text view behind it, the fallback when the dialog is gone, and text landing in the field.